Three list adapters each carry their own copy of the same once-a-second refresh loop: the one in this file for the project list, the main image list adapter and the main project list adapter. The copies are almost word for word the same, so any fix to how the loop starts, stops, or follows attached list views has to be made three times, and the copies can drift apart. I want that logic to live in one shared place. Each adapter should keep behaving exactly as it does now, and callers should go on calling startHandler as they do today.

Right now this adapter extends BaseAdapter directly and keeps two fields of its own, mLoopStarted and mObserverCount, plus an anonymous Handler. Each message that Handler receives calls notifyDataSetChanged and, if any observer is still registered, queues the next message 1000 ms later. startHandler sets the flag and queues one message. registerDataSetObserver and unregisterDataSetObserver are overridden to count attached list views. When an observer registers after the loop has started and no message is pending, the loop resumes. When the count drops to zero or below, it is clamped to zero and pending messages are dropped. The two other adapters in the package contain the same members, differing only in comments, in writing 1000 versus 1000L, and in calling notifyDataSetChanged through a qualified this.

I'll move all of this into one abstract subclass of BaseAdapter, RefreshLoopAdapter, in the same package, and have all three adapters extend it. A helper object that each adapter owns and forwards to doesn't fit well here. The loop is tied to the adapter's own observer registration, and that is only reachable by overriding the BaseAdapter methods, so each adapter would still need its own override bodies. Inheritance removes all three copies completely. startHandler becomes a public inherited method, so existing callers keep compiling. The Handler field is initialised when the base class is constructed, on the same thread as before, so message delivery does not change. Inside handleMessage, notifyDataSetChanged now resolves to the base adapter, which is the same object.

Once the members move, this file no longer needs the DataSetObserver, Handler, Message and BaseAdapter imports. The fields are private in the base class, so I still need to check that nothing left in these adapters touches mHandler or the counters directly. A test should pin down four things. After startHandler with one observer attached, the list is notified roughly once per second. Removing the last observer stops the notifications. Attaching one again restarts them. Attaching an observer without ever calling startHandler starts nothing.